Saved UI preferences and imported wardrobe exports decide separately what counts as valid wardrobe settings. The preferences loader checks the style and the head-scale range itself and throws IllegalArgumentException. The export loader keeps its own longer condition and throws IOException. Two copies of one rule can drift, and the two paths fail in different ways for the same bad values. I want one definition of valid settings (a catalogue style, every choice present, head scale 1000–1350) that both paths use. A rejected style or head scale should surface as an IOException carrying a caller-chosen message.

Right now `UiPreferences.read` checks the style against `WardrobeSettings.STYLE_ORDER` and throws IllegalArgumentException("Unknown style …"). It parses `headScaleMilli` and throws IllegalArgumentException when the value falls below 1000 or above 1350, and only then builds the record. `WardrobeExport` deserialises the settings with GSON and repeats a similar rule on its own. That copy also rejects a null record and null presentation, expression or animation, and throws IOException("Export settings out of range: " + file name). The two copies already differ in coverage and exception type, so I want a single owner.

I'll add a package-level static `checked(settings, message)` on `UiPreferences` that applies the export's full condition and either returns the settings or throws IOException(message). `read` builds the record straight from the properties and passes it through `checked` with "Settings out of range", so `read` now declares IOException. `WardrobeExport` calls `checked` with its existing file-specific message. Keeping the range check on the built record, not on raw strings, lets both loaders share it even though one reads Properties and the other JSON. The null checks do nothing on the properties path, because `getProperty` with a default and `valueOf` never give null, but they matter for GSON. Probably every caller of `read` needs a look to make sure the new checked IOException is caught or declared.

The flag check, the enum `valueOf` calls and `Integer.parseInt` still throw IllegalArgumentException or NumberFormatException, so `read` still has more than one failure type. I'm leaving those alone here. Tests should cover: an unknown style, head scales of 999 and 1351, and the accepted edges 1000 and 1350, on both paths; a null export `settings` block giving IOException with the file name; and missing properties still yielding the defaults.